The content-tracking fields and method parameters in PlayerTimeInfo carry misleading names such as _id, _duration, _source, contentKey and contentDuration. In practice they hold the watch time, the playback position and the lecture identifier. This makes isContentChanged and setContent hard to read and easy to call with arguments in the wrong order. They should be renamed to say what they hold, and behaviour must not change.

Right now PlayerTimeInfo stores contentId, contentKey and contentDuration, and both setContent and isContentChanged take (_id, _duration, _source). The comment inside isContentChanged already says the first argument is the viewing time: it calls the content changed when the time is 120 or less, meaning two minutes or less. So "_id" is really a play time. Likewise, the "duration" compared for change detection behaves like a playback position, and "_source" is the lecture id. Callers reading these names would likely pass the wrong values. I'll rename the fields to contentPlayTime, contentPosition and contentLectId, and the parameters to playTime, position and lectId. The parameter order stays (long, long, String), so existing call sites compile and keep their meaning.

The logic stays the same. A change is reported when the lecture id differs, compared with Objects.equals so null is handled. It is also reported when the position differs, or when playTime is 120 or less. I'm keeping contentPlayTime even though nothing reads it yet, just as contentId was before. Call sites still need a look to confirm they really pass play time, position and lecture id in that order. A test should pin down the behaviour: true when playTime is 120 or less, true when the lecture id or position differs, and false when everything matches and playTime is above 120.